Page-origin codes such as 700, 702, 703 and 706 through 713 are written as bare integers across activities, fragments and adapters. The search results screen alone repeats 703 for its list adapter, its open-detail analytics event and the "from" extra. Nothing ties these copies together, so a typo or a partial edit can quietly break analytics or detail-page behaviour. Each page code should have one named definition that every caller uses.

In SearchResultActivity, when the feed list has items, a NewsListAdapter is built with 703. The item click handler then calls MobileAnalytics.openDetailEvent with 703, puts 703 under "from", and starts XKNewsDetailsActivity with 703 as the request code. A comment above the adapter line notes that these values are the same, which means the only link between them is people remembering. Other screens have the same habit: RandomSeenActivity uses 700, the wallfall fragment and adapter use 702, RecommentFragment uses 706, and the "my" and "others" liked, commented and collected lists use 708 through 713. I'm moving all of them to named constants in GnfConstants under com.bramero.datahelper, and the search page's code becomes FROM_PAGE_SEARCH.

I'm only swapping the page-identity uses here: the adapter's from code, the analytics call and the "from" extra. The startActivityForResult request code still needs a look. Its number happens to be the same, but it has to stay in line with whatever onActivityResult checks, so I'm leaving it as it is. The constant must keep the value 703 so analytics data and the detail page's "from" handling stay unchanged. A test should check that each FROM_PAGE constant still equals its old literal, and that the search screen's adapter, analytics event and "from" extra all carry the same value.